Every view lookup in our fragments is wrapped in an explicit cast: `(TextView)`, `(ImageView)`, `(PtrClassicFrameLayout)`, `(RecyclerView)`, `(DropDownMenu)`, `(ClearEditText)` and so on. The casts add noise to every `initViews`-style method, draw redundant-cast warnings, and make these screens harder to read and maintain. The view lookups in the supply-resources fragment, and in the other fragments, list bases and chat rows that follow the same pattern, should read as plain assignments. Screen behaviour must not change.

In `initViews`, `initRefreshView` and `setupRecyclerView`, this fragment assigns each `findView(R.id...)` result to a typed field through an explicit cast. The fields involved are `tv_top_title`, `iv_right`, `et_search`, `tv_city`, `dropDownMenu`, `mPtrFrame` and `mRecyclerView`. If `findView` is typed generically, the target type is inferred from the field, so each cast is redundant. I still need to confirm `findView` in `BaseFragment` has that generic signature, or give it one, before relying on inference. I'll do this as a mechanical cleanup rather than move to view binding or an annotation-based binder. Those would also remove the casts, but they would touch layouts and build setup far beyond the aim here.

Behaviour should not change. With a generic return, the compiler inserts a cast at the call site, so a layout/field mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case: a lookup used inline without assignment and then asked for a subtype method would infer only `View` and still need a cast. Every use in this file assigns to a typed field, so none of them is affected. The same cleanup belongs in the sibling places using this pattern, including `FragmentPurchase`, `FragmentHome2`, `FragmentMine`, `BaseListFragment`, `BaseListActivity` and `ChatRowTrade`. In `BaseListActivity` and `ChatRowTrade`, `findViewById` is used the same way. There is no new logic to unit-test. What matters is that the project compiles without the casts and that each affected screen still inflates and binds its views, including the pull-to-refresh frame and the RecyclerView.